The recycler item binding for list sections does not plug into the data binding framework. Its methods for setting the model and for reacting to field changes have unclear names and signatures that the framework never calls. So a section's rows never reach the nested RecyclerView, and property changes are lost. The binding should accept its model, track changes, and show the section's rows like any other binding.

Today RecyclerItemBinding overrides two methods both named ˊ. One takes just an Object and casts it to ListSectionModel. The other takes (localFieldId, fieldId). Neither matches ViewDataBinding's setVariable(int, Object) or onFieldChange(int, Object, int), so the base class never routes the model or change notifications through them. I will rename them to those signatures. setVariable returns false for any variableId other than BR.model, so a stray variable is not cast and stored. onFieldChange keeps the existing switch, where local field 0 sets the dirty bit. The sibling bindings get the same treatment, so all of them follow one convention instead of this one being special-cased.

executeBindings also reads the rows through a getRows() accessor typed as ListAdapter. I will switch the local to NestedItemAdapter<RowModel> and read model.rows directly. I should still check that ListSectionModel exposes that field with that type. With a null model, modelRows stays null, and null still goes to setAdapterWithSnap under the 0x7 mask. The DataBindingComponent import probably supports constructor wiring elsewhere in the file, and that needs a look.

Tests should pin down three things. setVariable(BR.model, model) returns true and stores the model, while any other id returns false. A change notification on local field 0 marks the binding dirty. After binding, the nested list receives model.rows, or null when there is no model.